The gold transfer panel no longer fits the rest of the popup package. It imports Assets from a package the other popups have left, uses its own Image and Label wrappers instead of the scene2d widgets, and names its setup method differently from its sibling popups. It also calls a setTouchable variant with an unclear suffix and uses short type names that are hard to read. The panel should build and lay out like the other popups.

At present GoldTransferPanel overrides buildLayout(), while the other popups I am aligning (DicePopup, RegisterPanel, and the inbox-style popup) move to a single build() override on BasePopup. The panel should follow them, so I am renaming its method to build(). BasePopup itself and any callers that invoke buildLayout still need a look, so the rename does not leave the panel's layout method uncalled. The imports are also out of line. Assets comes from auto.atm.resource, but the siblings use auto.atm.core.Assets. Image and Label come from auto.atm.component, and I am switching them to com.badlogic.gdx.scenes.scene2d.ui, as the other popups do.

Some of the other names are unclear. The call setTouchable$7fd68730 with com.badlogic.gdx.scenes.scene2d.l.b becomes the plain setTouchable(Touchable.disabled). The pane region type g2d.ad becomes TextureAtlas.AtlasRegion, which is the type findRegion returns. I am keeping the layout itself as it is: the same regions, the same origin and the same title setup. I am not touching the odd local variable named Image, because it still compiles against the imported class. A test should confirm that the panel compiles and that build() produces the same title and panes as before. It should also check that the title label does not take touches, since the scene2d Label should now receive Touchable.disabled.